The location search field misbehaves in several ways. Picking a saved location can fill in the wrong place's name and coordinates. Queries with characters such as "&" or "#" produce broken autocomplete requests. Choosing a suggestion fires an extra autocomplete search for the address just inserted. Database cursors are left open. Reverse-geocoding the current GPS position blocks the UI thread. Each action should resolve to exactly the chosen place and send one well-formed request. The screen should stay responsive. The listener must still receive the GPS coordinates when geocoding fails.

The saved-row branch of the click handler reads the display name and the LATITUDE and LONGITUDE columns straight from the `cursor` field. It never positions that cursor on the clicked row. The cursor sits wherever the adapter or an earlier read left it, so the values belong to some other row. The fix is to move the cursor to `position` before reading anything. That position is the adapter position and the adapter is backed by this same cursor, so the two line up.

The autocomplete URL only replaces spaces with "%20". Anything else the user types, such as "&", "#", "?" or non-ASCII letters, goes into the query string raw and can truncate or corrupt the request. I'll run the whole input through `Uri.encode`, which still turns a space into "%20" and escapes reserved characters too. I'll update the comment so it no longer claims only spaces are encoded, and the file needs the `android.net.Uri` import.

After place details arrive, the code sets `formatted_address` on the EditText. The existing comment already admits that this fires `afterTextChanged` and starts an autocomplete request while `canSearch` is true. I'll wrap the `setText` in `setCanSearch(false)` and `setCanSearch(true)`. I prefer that to dropping `setText` or removing the watcher, because the field should still show the address and the toggle already exists. `setText` calls the watcher synchronously, so resetting the flag right afterwards is enough.

There are two cursor leaks. `storeResultInDB` opens a query to check for an existing PLACE_ID and never closes it. I'll read the count into a boolean, close the cursor, then insert if the place is new. The method that loads the saved-location list assigns a fresh query to the `cursor` field every time and drops the old one. I'll close the previous cursor first, guarding against null on the first call. This one needs care, because the old cursor backs the adapter that is about to be replaced. Closing it just before the new adapter is set should be fine. Still, I should check whether anything else holds the old cursor.

`setCurrentLocationName` calls `Geocoder.getFromLocation`, which does network I/O, on the thread the Handler posted to, which is probably the main thread. I'll move the geocoding onto a plain worker thread. A `Handler` created on the calling thread posts the UI work back: setting the text, hiding the progress bar and calling the listener. I'm keeping the existing behaviour exactly. A non-null address list sets the text and hides the progress bar. Any exception, including the empty-list `get(0)` failure, only hides the progress bar. A null list does neither. The listener always gets the GPS coordinates, as today. Creating the `Handler` needs a looper on the calling thread, which holds if the caller is on the UI thread, but the call sites are worth checking. A bare thread is simpler here than an AsyncTask or an executor, and it doesn't outlive much.

Tests should check several things. Clicking the nth saved row reports that row's name and coordinates. A query like "A & B" produces an encoded URL. Selecting a suggestion triggers no further autocomplete call. `storeResultInDB` inserts only for unseen place IDs and leaves no open cursor. The geocoding path delivers coordinates to the listener on the original looper even when geocoding throws.